Two names in RaceScene mislead readers. The dialog slide-speed field is called catchUpSpeed, though it only drives the guide dialog sliding in and out. isRaceMode() really checks whether the festival skin is active. Callers in the task and stage-select screens read wrongly. Give both honest names.

Right now `catchUpSpeed` is a public static int of 30. Its Javadoc already says it is the dialog slide speed. Its only use is stepping `dialogOffsetY` toward 0 when `pendingAction` is 0, and toward -480 when it is -1. The name suggests some chase or rubber-band mechanic, so I'll rename it to `dialogSlideSpeed`. I also need to search the whole project for any other reader of the field, since it is public. Then there's `isRaceMode()`. It returns `GameConfig.skinType == 3`. TaskPanel and StageSelectScreen use it to pick the "jieri" (festival) art, and there's even a comment there saying 节日模式. So it's a skin check, not a game-mode check. I'll rename it to `isFestivalSkin()`.

I'm doing a plain rename, not keeping a deprecated alias. A leftover alias would keep the misleading name around. There are few callers, and I'm updating all of them: the TaskPanel row button, the TaskPanel top mask, and three spots in StageSelectScreen. Behaviour stays exactly the same: the same comparison with 3, the same speed of 30, the same clamps. So the check is simply that the build compiles with no remaining references to the old names.